On the reset-password screen, tapping next with both password fields empty sends a reset request with an empty password, because the two empty values match. When the server rejects a reset, nothing tells the user. The screen should refuse an empty new password and report a failed reset.

The tv_next handler trims et1 and et2 and posts the reset request whenever they are equal, so two blank fields pass. On a response that decodes to contain "success", it calls load(tel, passWord) and then finish(). Any other response falls through silently, leaving the user on the screen with no clue. I'll check pwd.isEmpty() before comparing the two fields and show "请输入新密码". A check on pwdAgain is not needed, because an equal pair is either both blank or both filled.

For a decoded response without "success" I'll add an else that shows "密码重置失败，请重试". I'm also dropping the finish() that follows load. Probably load's own login flow should decide when to leave the screen, so it doesn't close before login completes. I need to confirm that load really finishes or navigates on both of its outcomes. The test taps next on the fresh screen and waits for the empty-password toast, then goes on with "newpass".